The agent's user lists show two kinds of row, one per adapter mode, which use the same layout and the same view ids. They are still backed by two separate view holder classes, and their clicks go through a click handler that the rest of the app no longer uses for multi-action rows. Each row kind should have the same holder type and click routing as the rest of the agent screens. The users page should then behave like the other lists, with the duplicated holder and old click path no longer kept in step by hand.

Right now `onCreateViewHolder` inflates `item_agent_user` in both mode 0 and mode 1. Mode 0 wraps the view in an `AgentUserHolder`, and mode 1 wraps it in a `UserHolder`. Each then assigns the same fields, such as `nameView`, `emailView` and `roleView`, from `txtUserName`, `txtUserEmail` and `txtUserRole`. On bind, mode 1 casts to `UserHolder`, reads its user from `((UsersFragment) data).users`, and fills in the name (defaulting to "User"), the email, the role and the activity line. It also fills an earnings line built from `ownerEarnings`, `ownerPaid` and `ownerDue`. Both modes install `new ClickHandler(this, code, user)`, with code 4 for mode 0 and 5 for mode 1. The comments already say the holder class is the only structural difference between the two modes, so the second class adds nothing.

I'll have mode 1 build and cast to `AgentUserHolder` as well, and I'll switch both click listeners to `MultiActionClickListener` with the same codes 4 and 5 and the same `user`. I won't fold the two cases into one. They still differ in where the user comes from and in the action code, and a single branch would need mode checks inside it, which reads worse than two short cases. I'll rewrite the comments to say that layout, ids and holder are shared and that only the data source and click code differ.

The main risk is the create and bind paths disagreeing. If `onCreateViewHolder` returned one class while the bind cast expected another, a recycled row would fail the cast. Both have to change together. The listener is still replaced on every bind, so a recycled row keeps acting on the user it now shows. Before I drop `UserHolder` and `ClickHandler`, I need to check whether anything else still references them. I also need to confirm that `MultiActionClickListener` treats codes 4 and 5 the way `ClickHandler` did.

A test should bind a mode-1 row from a fragment's `users` list and check the name default, the email and the formatted earnings text. It should also check that a click dispatches action 5 with that row's user. Then it should rebind the recycled holder to a different user and confirm the click follows the new user.